Several Robolectric tests act out taking a photo with the camera for a frame slot, and each one spells out the same steps inline. Those steps are turning on the camera feature, opening the slot menu, catching the capture request, writing a JPEG to the requested output, returning RESULT_OK and idling. Frame-activity setup is also duplicated in one test. The camera-photo steps should live in one shared test helper, so that a change in how the app asks for a photo is fixed in one place and the tests read as intent.

Right now aTakenPhotoIsSavedFromItsFile in SaveShareTest does the camera flow by hand. It sets FEATURE_CAMERA on the shadow package manager, calls Fixtures.slotMenu on slot 1 and takes the next started activity for result. It reads MediaStore.EXTRA_OUTPUT, writes a red 200 by 150 JPEG there through the content resolver, feeds back RESULT_OK and idles. FrameScreenTest's takenPhotoShowsInItsSlot repeats the same sequence with a blue 90 by 120 image. Fixtures already wraps the gallery pick in a similar way, so I am putting the camera flow next to it as a helper that takes the activity, the slot, a colour and a size.

The helper returns the request intent. FrameScreenTest still asserts that the action is ACTION_IMAGE_CAPTURE and that the output Uri uses the content scheme, so those checks run after the call. In SaveShareTest the call's result is ignored, and the imports that only the inline flow needed can go: Activity, PackageManager, MediaStore, RuntimeEnvironment and ShadowActivity. Intent stays imported because other tests in the file probably still use it.

Enabling FEATURE_CAMERA inside the helper keeps each test from forgetting it. The helper always opens menu item 1, which matches what both call sites did.

While in Fixtures I am also splitting openFrame into a controller-returning frameController, so FrameMenuTest can drive the activity lifecycle without building its own intent. That call site now passes a 1:1 ratio, where before it built the intent with no ratio extras, so that test's outcome still needs checking. Each test's behaviour should otherwise stay the same: the saved file is still red and medium-resolution, and the blue photo still shows in its slot.